Tapping a smart plug row whose on/off toggle has no plug tagged crashes the smart home screen instead of doing nothing. A tap should open real-time consumption only for a tagged plug that is on, and be ignored otherwise. The listener's comments also describe the old toggle behaviour and should say what a tap now does.

In SmartHomeToggleListener.onClick I find the ToggleButton with id on_off_toggle inside the clicked view and cast its tag to SmartPlug. I then call plug.getAlarmState() straight away. If no plug is tagged, the tag is null and that call throws. The cause is probably a row clicked before binding sets the tag, though that still needs a look. When the state is true, the listener does not toggle anything. It calls openRealTime on the SmartHomePresenter. The Javadoc and the inline comment still talk about toggling, so they are stale.

The smallest fix is to check for a null plug before reading its state. That keeps the rule the code already follows: a plug that is on opens real-time, and anything else is a no-op. Catching the exception, or making the binding code always set a tag, would leave this listener fragile. I'll rewrite both comments to say what the tap does. A test should click a row with an untagged toggle and find that nothing is thrown and openRealTime is not called. A second test should check that openRealTime is still called for a tagged plug whose getAlarmState() is true.